Several screens name unrelated properties `sharedViewModel`. In this bottom-sheet dialog the name even refers to navigation arguments, which a KDoc comment has to explain. Readers are misled about what each property holds and how it is scoped. Each name should state its real role, with no change in behaviour.

In this dialog, `sharedViewModel` is a `navArgs<RedeemRewardsQrBottomDialogArgs>()` delegate. It is not a view model at all. The KDoc above it exists only to say "despite the name, these are navigation arguments". The dialog reads `bankedAmount` and `shouldStoreId` from it in the view setup and passes them to `setAmount` and then `calculatePoints`. The same misleading name appears elsewhere. In other fragments it refers to an activity-scoped `MainViewModel`, a `ProfileViewModel`, a fragment-scoped `BasketOrderViewModel`, and so on. One dialog also has `nestedViewModel` and `detailViewModel` pointing at the wrong types.

I'll rename this property to `args`, matching `AvailableOffersFragment`, and update both reads. The order of `setAmount` before `calculatePoints` stays as it is. The KDoc now states the obvious and should probably be trimmed. This is a pure rename, so behaviour should not change. The checks are that the module still compiles and that the points are still calculated from the banked amount.